Connecting to a Bluetooth receipt printer from the offline seat layout screen freezes the app until the printer answers. With a slow printer the whole screen hangs for seconds, and the "connecting" status never has a chance to show. The screen should stay responsive while the connection is made, show "connecting" meanwhile, and then switch to connected or failed once the printer answers.

Today, when a printer is picked, the click handler sets the connecting icon and text, then uses a Handler to post connectPrinter() 200 ms later. A Handler posts to the main looper, so the delay only defers the work. connectPrinter() still runs on the UI thread and calls socket.connect(), which blocks until the printer answers or fails. The screen freezes for that whole time, and the "connecting" state is visible for 200 ms at most. A longer delay would not help, because the blocking call would still land on the main thread.

I will start connectPrinter() on a new Thread instead. That leaves the Handler import unused, so it goes. The view updates inside connectPrinter(), the connected and failed icons and texts in both the success and the catch branch, then run off the main thread, so each one has to go through runOnUiThread. Other code that reads socket from the UI thread probably needs a check for races now that socket is assigned on a background thread. The test should hold the socket's connect for about 3 s and advance the main looper by 500 ms. It should then assert that the status still says printer_connecting, and later wait for "connected".